The requestor contact sheet offers only an email row and a call row, so someone who wants to text the requestor has to copy the number into their messaging app by hand. When a phone number is present, the sheet should also offer to text that number directly, as the unit contact sheet is meant to.

Right now RequestorContactFragment builds its action sheet from the requestor's email and phone. Each one gets a row inflated from action_sheet_options only when the value is non-empty. The phone row is tagged PHONE and starts a call, so there is no way to open a text message from the sheet. I want a second row inside the same phone branch. That way it appears only when requestorPhone is present and follows the existing rule that a missing value gets no row. The row should be labelled with the text_with_space string plus the number, tagged SMS, and should call composeMmsMessage(requestorPhone). I still need to confirm that SMS and composeMmsMessage are available to this fragment, probably through BaseDialogFragment.

ContactFragment needs the same row so both sheets behave alike. There it should use ParseHelper.phoneNum on the contact's phone, as its call row does, and its tag comment should list SMS 3. I'll also update the class comments on both fragments to mention text. A test should check that the text row appears only when a phone number exists, that it comes right after the call row, and that tapping it hands the right number to composeMmsMessage.